Network callbacks such as the activity registration one take a raw Object in onSuccess and must cast it to the expected bean. Because of that, a mismatched response type only shows up at runtime. Each callback should declare the bean it expects, so that mismatches are caught at compile time and the code reads clearly.

Today ActivityRegisterCallback implements the raw INetworkCallBack. Its onSuccess receives an Object and immediately casts it to ActivityReginfoBean before checking reg_info. The cast is the only thing tying the callback to its response type. If a request were wired to the wrong callback, the error would show up as a ClassCastException, not as a compile error. INetworkCallBack probably needs to become generic for this to work, and that is not in this file, so it still needs a look.

I parameterize the callback as INetworkCallBack<ActivityReginfoBean> and change onSuccess to take ActivityReginfoBean. The existing cast now does nothing, but I leave it in for now to keep the change small. Every other raw implementor has to move to its own bean in the same pass, for example the detail, comment and list callbacks, and the result callbacks move to CommonBean. Each call site that issues a request has to pass a matching callback. A compile of the whole project is the real check.